On the Romania registration summary screen, the first-name field does not appear even when a first name is entered; an unrelated contact-number field shows instead. A missing ID number also hides the wrong field. The summary must show or hide the fields that match the entered data.

When the summary fragment is filled in, the branch that checks `request?.getFIRSTNAME()` for null and emptiness sets `txt_reg_otherContactNo` to VISIBLE, but it then writes the name into `txt_reg_firstName`. So the first name is written to a view that may stay hidden, and the other-contact view is made visible for no reason. In the ID section, the else branch hides `txt_reg_SelectId` when it probably means to hide `txt_reg_idNumber`. Both look like copy-paste slips. The fix is to point each visibility call at the view the surrounding block is about, and to leave the conditions and text assignments as they are. I should still check whether `txt_reg_SelectId` is meant to stay visible in that else case, and whether other-contact visibility is set correctly in its own block.

A test should fill in a request with a first name and no ID number. It should then assert that `txt_reg_firstName` is visible with the name, that `txt_reg_idNumber` is GONE, and that `txt_reg_otherContactNo` does not change because of the first name.